The divider decoration used across our RecyclerView lists has a name, SpacingItemDecoration2, that says nothing about what it does. It reads like a variant of SpacingItemDecoration. It should carry a descriptive name so readers can tell the divider from the spacing decoration at a glance. Every list that uses it should keep its current look.

In StoreAvailabilityFragment, setting up the stores list adds a SpacingItemDecoration2 built with the context and false, after a LinearLayoutManager. The same class is used in many other screens. Some pass only a context, some a context and a boolean, and some a drawable such as R.drawable.divider_product_shades. The "2" suffix suggests a second version of SpacingItemDecoration. Some files import both, which makes it hard to tell which one draws dividers. I'm renaming the class to ListDividerDecoration. I'm not adding a new class beside it, because a leftover SpacingItemDecoration2 would still invite misuse.

The constructors stay the same, so each call site only needs its import and class name swapped, in both Java and Kotlin. I'll search the whole project, since more files use the class than the ones I'm editing by hand, and any I miss will fail to compile. Behaviour should not change. A quick check of the store availability list and one drawable-based list (shades) should confirm the dividers look as they did before.